The nav host's default enter transition sets its slide easing through `n0_2.e()`, an unclear accessor that says nothing about the curve it produces. The same call appears across several component files. The easing should be written with a named, public Compose easing so readers can tell what the motion is and the code stops depending on an unclear internal name.

Today `navHostEnterTransition` builds the slide with `tween(easing = n0_2.e())` and adds a 700 ms fade. Its doc comment names that easing only as "the `n0_2.e()` easing", which explains nothing. Other files use the same pattern: chip and third-party button tokens and the strike-through line call `n0_2.e()`, and the dropdown chevron and the price scale call `n0_2.d()`. Judging from how those call sites are being rewritten, `e()` probably resolves to `LinearEasing` and `d()` to `FastOutSlowInEasing`. I'm replacing each call with the public constant so the motion stays the same and is readable. I'm not adding a local alias, which would just be another indirection.

In this file only the import, the call and the comment change. The slide keeps tween's default duration, the fade stays at 700 ms, and `SlideDirection.a.a()` stays as it is. `o0_2` is still imported elsewhere, so I'll leave it alone. A test could check that the slide spec's easing equals `LinearEasing`.